Extracting or copying a selection into a folder sometimes stops partway. If one selected item is being extracted onto itself, or has been deleted since it was selected, the run simply halts: later items are never handled, the progress dialog never closes and the listing is not refreshed. On a memory card (older Android with hidden files shown) the run can crash on lookup or ask about the wrong entries. Each such item should be skipped and the run should carry on to the end. The adapter and activity have also been reworked, so this task must follow their new names and properties.

Right now unzip(index) runs one coroutine per entry of recAdapter.copyList, and each step chains to index + 1 or calls update() at the end. There is an early check that compares the source File with destPaths[i] plus the entry's name. When they match, it does return@Unzip and nothing else. The step after it only acts when the source exists, and a missing source also goes nowhere. In both cases the chain breaks. update() never runs, so the progress notifier stays up, the selection and search state is never reset, and the destination listing is never reloaded. The fix is to make that guard treat "source equals target" and "source no longer exists" the same way: move to unzip(index + 1) if there is a later entry, otherwise call update(), then return. After that guard, the existing exists() branch always holds, but I will leave it alone.

The memory-card path has the same gap and more. unzip calls unzipFilesToMicroSD() without the current index, so it cannot know which entry it is meant to handle. I will pass index through, and its early return for a missing source gets the same skip-or-finish logic, recursing into unzipFilesToMicroSD(index + 1). The lookups there call targetDir?.findFile(copyList[index]), but copyList holds full paths and DocumentFile.findFile matches a display name. So the lookup probably returns null nearly every time, and the trailing ?.isDirectory!! would then throw. Even when it does match, testing isDirectory means an existing plain file looks "absent". I will look up File(path).name and test for null or non-null. A clash with a file and a clash with a folder then both go to showDialog, and only a truly absent name takes the copy-fresh branch. showDialog's SAF message has the same full-path lookup followed by ?.name!!, so it gets the same name-based lookup.

I considered making the same-file and missing cases fall through into the existing branches rather than adding a separate skip. But the replace and copy branches assume a real source and a distinct target, and copying a file onto itself with overwrite is risky. An explicit early skip that keeps the chain moving is clearer and matches how the other copy and cut tasks now handle the same situation.

The rest is keeping this class compiling against the reworked adapter and activity. nameList becomes starredNames, and pathParts becomes pathHistory for the tree walk. The setSortActive, setSearchMode, setSelectionMode and setFilterActive setters become the isSortActive, isSearchMode, isSelectionMode and isFilterActive properties. setSelectedIndex becomes selectedPosition, and setSelectable becomes isSelectMode. setCurrentFolder becomes update(File), and AppState.searching becomes isSearching. The progress text switches to the shared please_wait string, as the sibling tasks do. Other callers of these adapter members still need a look.

Edge cases to keep in mind: a single-entry selection that is skipped must still reach update(). Several skipped entries in a row must recurse cleanly. The last entry being skipped must not index past copyList.lastIndex, which the "index + 1 <= lastIndex" check covers. On the memory-card path, the walk down pathHistory from index 1 resets targetDir to rootDir each call, and that does not change.

A test should select three items where the middle one is deleted before the run, and check that the first and third arrive and that update() runs, so the notifier closes and selection is cleared. It should do the same with an item whose target is itself. On the memory-card path, it should check that an existing file clash, and not only a folder clash, brings up the replace dialog showing the right name, and that a new name is copied without a crash.